A partly watched replay shows a study percent one point too low. A replay watched for 1566 of its 5400 seconds should read "学习29%" on both course pages' live lists. On the second course page without modules, the percent and lesson time must also actually appear on the row.

The rate is the study length divided by the replay total length, passed through CommonUtil.formatCeilDouble2, multiplied by 100 and cut with toInt(). For 1566 of 5400 the ratio is 0.29. Multiplying by 100 probably lands just under 29 in floating point, so the truncation shows 28. Rounding with Math.round before toInt() absorbs that error without changing exact cases like 0.5 giving 50. I keep formatCeilDouble2 rather than dropping it, so the ceil-to-two-places behaviour stays. The other live adapter has the same truncation and needs the same fix, so both pages agree.

In the branch that builds lengthBuffer, with the percent text, two spaces and lessonTime, the text is set but yd_dir_tv_time's visibility never is. The else branch does set it, conditionally. A recycled row hidden there probably stays hidden, so I set it to VISIBLE explicitly. Tests should check "学习29%" on the first page's list, and on the second page (courseDetailTemplate 2, moduleShowFlag 0) check for a text starting with "学习29%".